Class initialisation of AssetTypeShapeDescriptionDocument, and of many sibling XmlBeans interfaces, fails. Their static type fields look up type handles that the compiled schema type system on the classpath no longer recognises. These interfaces need to resolve again so that documents can be created and parsed.

Today the static type field of AssetTypeShapeDescriptionDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" and resolves the handle "assettypeshapedescription70fddoctype". The handle's suffix no longer matches what the compiled type system currently on the classpath exposes for this element. resolveHandle then fails, class initialisation fails, and every factory method on the interface becomes unusable. The same mismatch affects AssetBarCodeDocument, PolygonDocument, JobsDocument, JobType, AssetInfoType and others. The system name itself still looks right, so the problem is probably limited to the handle suffixes.

I could regenerate the interfaces wholesale. That would probably churn the hand-kept javadoc, so I only swap the handle string, to "assettypeshapedescription5b4edoctype" here and to the matching handles elsewhere. Every handle has to agree with the same compiled system, so all the affected interfaces change together. A test should load each interface's type field and check that it is non-null and names the expected element.